The flow-observer debug output formats subscriptions, showing each one's name and target class. What needs to be seen now is the events going through the flow: their type and the kind of data they carry. That makes event traffic readable in logs.

FlowObserverSubscribeClosure1x1 is a function object from Subscription to CharSequence. It prints name() followed by the simple class name of target(). Its callers probably join a list of these into a log string. The need is to describe FlowEvent values instead, so the input type changes to FlowEvent and the output becomes the event's type and the simple class name of its payload. I keep the function-object form, the name and the simple-name behaviour, with its known ambiguity across packages, so existing join call sites only need a different element type rather than a new formatter.

A payload can be null, so I use safe calls on payload and javaClass. A null payload then prints "null" after the type instead of throwing. Every caller that passes Subscription lists has to be switched to FlowEvent lists, and that still needs a look across the project. A test should check the "type SimpleName" output and the null-payload case.